In the recommended-designers screen, tapping reload after a network failure clears the designer list but keeps the current page number. The reload then fetches a later page, and the first designers never show up. Reload should start again from the first page.

When onAction gets the "RELOAD" tag and SysApplication.networkConnected is true, it resets viewState to 0, clears designers and calls loadDesigners(). The comment says page keeps its current value. So if the user had already scrolled through a few pages before the failure, loadDesigners probably asks for that later page, and the emptied list fills with items from the middle of the data. The fix is to set page back to 1 at the same moment the list is cleared. That way the cleared list and the page counter agree, and the comment must change to match. Resetting page inside loadDesigners would be wrong, because that method probably also serves load-more paging.

I still need to check that 1 is the first page in this API and not 0, by looking at how page is first set. I also need to check whether loadDesigners increments page before or after the request. A test should fail a load after a few pages, trigger RELOAD, and assert that the request uses page 1 and that the list holds only first-page designers.